The generated Thrift class RetreatGoodsResp, like several sibling response and request classes, calls protocol and field members through short names whose meaning is unclear: F(), j(), l(), w(), d(), and the fields b and c on TField. These names do not match the public API of the Thrift library the classes import, so they probably do not build or run against the standard library. The classes should use the library's real method and field names while keeping their serialization behaviour exactly as it is, so existing wire data still reads and writes the same way.

RetreatGoodsResp already mixes two naming styles. Its write path calls writeStructBegin, writeFieldBegin and writeI32, and the tuple read calls readBitSet. Those are ordinary TProtocol methods. Next to them are calls like iprot.j(), iprot.l(), iprot.w(), oprot.d(), oprot.e() and oprot.c(), plus reads of schemeField.b and schemeField.c. The scheme lookup in read and write also goes through iprot.F() and oprot.F(). The org.apache.thrift types these classes use are, as far as I know, written against getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, writeFieldEnd, writeFieldStop, writeStructEnd, and the TField fields type and id. So the short names probably resolve to nothing, and the class cannot work with the real library.

Each short name sits in a fixed spot in the standard generated read and write loops, which gives me the mapping. In the read loop, j opens the struct, l fetches each field header, m closes the field and k closes the struct. w reads the I32 orderVersion in both the standard and tuple schemes. On TField, b is compared against TType.STOP and the expected types, and c drives the switch on field ids, so b is type and c is id. In the write path, d follows every field body, making it writeFieldEnd. e and c come at the end in that order, making them writeFieldStop and then writeStructEnd, and that order matters. F() is the key for the schemes map, which is getScheme().

I could instead keep these names working with a small shim, such as a protocol subclass or helpers that forward j() to readStructBegin(). That would leave the unclear names in every generated class and would have to be threaded into every call site anyway. Renaming in place to the library's own API is smaller, matches how Thrift normally emits these classes, and removes the question of what each letter means.

Behaviour has to stay exactly the same. A field id 1 with a non-I32 type is still skipped, and the required-field check after the loop still fails when orderVersion was never set. A field id 2 with the wrong type is skipped too. Unknown ids fall to the default branch and are skipped. The writer still omits saleoutGoodsResp when it is null, and the tuple read still trusts orderVersion without checking an id. The comments describing those rules stay true after the rename, so I keep them.

The same pattern appears in PayQueryResp, DepositBatchPayReq, ThirdVipPayBackReq and probably other generated classes. Those also use TBaseHelper.a for comparisons, which becomes compareTo, and TProtocolUtil.a for skipping, which becomes skip. I'll apply the mapping the same way everywhere. After that I need a search for any leftover one-letter calls on TProtocol, TField, TBaseHelper and TProtocolUtil, and a compile against the real libthrift to catch any I missed.

A test should round-trip RetreatGoodsResp through both a binary protocol, which uses the standard scheme, and TTupleProtocol. It should cover one case with saleoutGoodsResp set and one with it null, and the null case must read back as null. It should also check that input missing orderVersion raises the required-field error, and that an unknown field id or a wrong-typed id 1 is skipped rather than breaking the read.